The profile editing page is assembled wrongly. Its page wrapper runs its own loading, error and confirm-dialog handling against the wrong view model. It treats any view model that is not a paging use case as already loaded. When loading succeeds it draws the generic scaffold instead of the user profile screen. That scaffold also puts its two slot lambdas the wrong way round. List rows render their labels through the old localised-name helper and the old theme colours. The page should use the app's standard page frame (loading, error with retry, loading dialog, tips, confirm dialog) and show the profile once loaded.

PageWithState builds its own frame today. It gets an AuditionPresenter through viewModel(). If that presenter is a PagingStateUseCase, the page derives a view state from its userGifts via collectViewState and a confirm dialog via confirmDialogState. Any other presenter is forced to STATE_SUCCESS with no dialog. Inside a full-size Box it shows CallActions.loading for init and loading, and PageErrorView with a tap-to-retry for errors. On success it invokes a content lambda that only calls ThemedScaffold, and it draws ConfirmDialog afterwards. It also keeps a contextHolder in mutable state, nulls it on dispose and sets it in a LaunchedEffect, but nothing reads it. So the page never reaches the profile screen. Its loading and error states hinge on whether the presenter happens to be a paging use case, and it never shows a loading dialog or tips.

The cause is that the page hand-rolls what the shared base module already provides. CommonContentView in com.xiaojinzi.module.base.usecase covers loading, error and retry, the loading dialog, tips and the confirm dialog. It hands the success content a view model with a receiver scope. The fix is to call it with UserProfileDelegate as the type and render UserProfileScreen(context)(this, viewModel) inside it. I could keep the when over viewState and patch in the missing states, but that would duplicate the shared frame and keep the wrong-type fallback to success. Routing through the common view gives this page the same behaviour as the rest of the app. I still need to confirm that UserProfileDelegate is what the delegate implementation exposes. I also need to check that CommonContentView's success lambda receiver matches what UserProfileScreen's invoke expects.

The Context question needs care. UserProfileScreen takes a Context that it holds for route calls and picker actions. I pass LocalContext.current directly, so the unused contextHolder and its DisposableEffect and LaunchedEffect go away. A new screen object is built on each recomposition. It only wraps the context, so that looks cheap, but I should check it keeps no state of its own.

ThemedScaffold puts EditDataSingletons.editDataLambda into content and actionLambda into topBar, which is backwards. Swapping them puts editDataLambda in topBar and actionLambda in content, so the Scaffold lays them out correctly. The backgroundColor from MaterialTheme stays as it is.

ListItem keeps its layout: a 1f/2f weight split, left drawn whenever present, right only when left is null, and the arrow only for multi-line rows. Its text moves from localNameOrdinal() to stringContent() from app.text. Its colours now come from app.colors, imported under the names ColorText and ColorTextSecondary so the call sites keep reading the same. That matches the profile screen file, which now imports colorTextSecondary and its siblings from app.colors. The imports for Box, BoxScope, the fill modifiers, DisposableEffect, LaunchedEffect, mutableStateOf, viewModel, the dialog and state helpers, CallActions, PageErrorView, collectViewState, PagingStateUseCase, noRippleClickable and Context all drop out. Other callers of the removed helpers may still need a look.

For tests, I want to check several things. ThemedScaffold places editDataLambda in the top bar and actionLambda in the body. ListItem shows the stringContent text of the dto, and when both left and right are given it shows only left. The arrow appears only for multi-line rows. PageWithState shows the common loading frame first and the profile screen once the delegate succeeds. An error tap should reach the delegate's retry through the common view.